In the audio player screen, the button handled as the first click mode only toggles the bottom sheet instead of leaving the screen the way Back does. The player's click handling also needs to keep working, including sharing the current track, now that the player service's track list is exposed differently.

In AudioPlayerClickListener, mode 0 calls sheetHelper.toggle() on the AudioPlayerActivity, so pressing that button opens or closes the sheet rather than dismissing the player. I'll route it through the activity's onBackPressed() instead of finishing the activity directly. That way whatever back handling the activity already has still applies. The share branch looks up the current track from the service's list by index, falling back to nothing when playerService is null. It then calls the static AppUtils.shareContent with the instance passed in, a String id, and a trailing mask of 976 that marks which optional arguments take defaults.

The service now exposes its track list under a new accessor name, shared with the new notification description adapter. I'll update the lookup here, and the same rename is needed in FavoriteClickListener, FavoriteCallback and AudioPlayerActivity. For sharing, I'll call shareContent as a method on instance with the explicit arguments and a Long id from trackAlbumData.getId(), dropping the mask. A test should check that the close button triggers back navigation. It should also check that sharing picks the track at the player's current index and does nothing when the service is null.